The licence grid lambda still implements and accepts the old project-specific one-argument function interface. Other screen pieces and callback wrappers are moving to Kotlin's own function types, so this lambda should accept and expose Kotlin's one-argument function type and keep working with the callbacks passed to it.

GridContentLambda currently declares that it implements lb.k_2 and functions.OneArgFunction. Its constructor also takes a functions.OneArgFunction for onLibraryClick and casts it to Function1<Object, ?>. That cast only works if whatever is passed in also happens to be a Function1. The callback wrappers such as Fn.K1 are dropping the functions.OneArgFunction interface and implementing only lb.k_2 and Function1. Once that happens, the old parameter type no longer matches what callers hand over. So the lambda should implement Function1 itself and take a Function1 for onLibraryClick. The unchecked cast into the typed field stays, since the incoming value is raw.

I could have kept several one-argument interfaces side by side, as K1 used to. But the wrappers are collapsing to a single Kotlin type, and the sibling grid and list content classes are switching the same way, so I am following that pattern. The file probably needs an import for Function1 unless it already has one; I should check. I also need to check that every caller constructing this lambda now passes a Function1, and that nothing else casts it to the old interface. A test should build the grid with a K1-wrapped callback and confirm that clicking a card calls onLibraryClick with that card's library.